Channel still stores its add date and replay window in the old date-time and duration types, and the replay window is only a bare long. Series, Episode and RefreshPreferences are moving to kotlinx.datetime.Instant and kotlin.time.Duration. Channel should use the same types: addDate as an Instant and replay as a Duration, in the constructor, the fields and copy. Equality, hashing and toString should keep working on the new types. Without this, callers have to convert at every boundary, and Channel stays tied to the old time types when the rest of the model has dropped them.

Today Channel holds addDate as an hi.DateTime and replay as a primitive long that only means something through static helpers on wh.Duration. The names of those two packages are unclear, and the types only make sense through their helpers. equals uses Duration.sameValue, hashCode uses Duration.hashValue, and toString uses Duration.formatValue. The hash for categories and name goes through LiveTvUtils.hashListWithSeed and hashStringWithSeed. The sibling model classes (Series, Episode, RefreshPreferences) are moving to kotlinx.datetime.Instant and kotlin.time.Duration. That leaves Channel as the odd one out, and anything that builds or reads a Channel would need conversions.

The fix is a straight type swap. addDate becomes an Instant and replay becomes a kotlin.time.Duration. The constructor signature, the fields and the static copy method all follow. I could keep replay as a long and convert at the edges, but RefreshPreferences already gives its interval a real Duration. Doing the same here keeps the model uniform, and the value then carries its unit.

Once replay is an object, the static helpers have no job left. Equality can go through Checks.equal like every other reference field, which is exactly what RefreshPreferences now does for interval. toString can use String.valueOf(this.replay), which also covers a null replay. I also want to drop the LiveTvUtils dependency from the hash. The categories step becomes (categories.hashCode() + _hash * 31) * 31 + num, and the name step is written the same way. That is probably what the seeded helpers computed anyway, but I should check them before assuming the hash values are identical. Nothing should persist hash codes, so an exact match is not required. What matters is that equals and hashCode stay consistent. replay then adds replay.hashCode().

There are edge cases around null. The new hash calls categories.hashCode(), name.hashCode() and replay.hashCode() directly. addDate.hashCode() was already called directly before this. For replay, a long could never be null, but a Duration reference can be, and copy takes replay_ from the caller when bit 32 of _mask is clear. Nothing in this class stops null from reaching the constructor, so I need to look at whether copy or its callers check non-null values. I should also check whether the LiveTvUtils helpers handled null lists or strings, because the direct calls will not. Checks.equal and String.valueOf both tolerate null, so only hashing is exposed.

Other places have to change with this. Every call site that constructs a Channel or calls copy has to pass an Instant and a Duration instead of the old DateTime and long. Readers of addDate and replay, probably in the live TV code, need updating, including any arithmetic on replay as a raw long. The same migration runs through Series, Episode and RefreshPreferences, so I should do them together and make sure nothing still imports the old date-time and duration types. It is also worth checking whether LiveTvUtils' seeded hash helpers still have any users afterwards.

Tests should cover a few things. Two Channels built with equal Instants and equal Durations must be equal and have the same hash code. Channels that differ only in replay must not be equal. toString must include a readable replay value. copy must respect _mask: bit 16 keeps the original name, bit 32 keeps the original replay, and with those bits clear the passed name_ and replay_ are used. A test that hashes a Channel with a null replay would make the null behaviour explicit, whichever way we decide it should go.